In the round entry row, the border helper is reached through an opaque call, s6.f, whose meaning a reader cannot tell. Other screens are moving off similar calls on the same object to clearly named ones. The row's 1dp rounded border should read as a border call and look exactly as it does now.

Right now the row modifier in RoundEntryScreenKt is built from fullWidth. It passes through s6.f with a width of 1.0f, the colour scheme's B colour and a re2.a(12.0f) shape. Then fw.d makes it clickable with onClick, and sb3.K pads it by 12.0f on each axis. The name s6.f says nothing, and the home and game hub screens are already replacing s6.L with WindowInsetsPaddingKt.windowInsetsPadding. I want this call site to read the same way. I'm pointing it at Borders.border with identical arguments in the same order, so the chain and the ordering of border, click and padding stay exactly as they are.

I don't know that s6.f simply forwards to that border function with this parameter order. I need to check that before relying on it, and also check that Borders resolves here, which may need an import in this file. A different overload could quietly change the shape or how the width is read. There is no logic to test. A screenshot or semantics check of the round entry row should confirm that the rounded 12dp outline in the B colour, the click target and the inner padding are unchanged.